The pay-selection screen crashes in several situations. It crashes when the user taps to pay before the book or payment-type data has loaded. It crashes when the book's point price for the chosen preferential type is empty, and when the account balance or coupon count comes back empty. An empty balance or coupon count should count as zero, and it already displays as none. If the data is missing or the book has no point price, the tap should do nothing.

Right now the click handler in SelectPayActivity runs the moment the device is online. It parses book.getDiscountReadpoint() or book.getReadpoint() with Integer.valueOf, depending on whether preferentialType is "1", and it also parses payType.userAccountBalance. The existing comment already admits the problem: book and payType stay null until their callbacks arrive, and Integer.valueOf throws on a null or empty string. The callback that stores payType parses userCouponCount the same way. That also throws when the value is empty, even though setUnUseCoupons treats empty as a valid state.

I'll handle each value according to what it means rather than wrapping everything in one try/catch. If book or payType is null, the tap comes too early, so the handler simply returns. If the point price for the selected type is empty, the book can't be bought with points, so returning is also right. Counting it as a price of 0 would wrongly let any balance pay for it. An empty balance or coupon count is a real state that the UI already shows as none, so it maps to 0. The balance-versus-price comparison then sends the user to top-up as before.

I won't guard against non-numeric strings here. Only null and empty values are known to occur. Tests should cover a tap before the callbacks arrive, an empty discount or regular price, an empty balance that routes to top-up, and an empty coupon count that gives couponCount 0 without throwing.